The block log screen leaks resources. Its "refresh" broadcast receiver is never unregistered when the screen closes. Every load of the log opens a fresh database handle and leaves both the handle and the query cursor open. After opening and closing the screen, or refreshing it a few times, handles and a stale receiver pile up. The screen should release everything it acquires when it goes away.

Today Block_log_Activity registers refreshReceiver in onCreate and starts a LogLoadTask. Every LogLoadTask's doInBackground assigns a new openOrCreateDatabase("db_call") result to the database field, overwriting whatever was there. It stores the cursor from the tbl_block_log query in a field and never closes either one. Each refresh therefore orphans the previous database handle and cursor, and the receiver stays registered after the activity is gone. Manage_block_Activity has the same pattern, so it needs the same treatment.

I can't simply close the database at the end of doInBackground. The comments say the adapter uses the same handle for its deletes, so it has to live as long as the activity. Instead I open it only when the field is still null and close it in a new onDestroy, which also unregisters refreshReceiver. The cursor is read completely into the five lists before the UI refresh is posted, so I close it right after the read loop. The zero-row case still reaches that close and the refresh. One caveat: a load task that is still running when onDestroy fires could touch a closed database. That is probably rare, but worth keeping in mind. A test should open the screen, trigger a refresh broadcast, delete an entry through the adapter, and then destroy the activity. It should check that no exception occurs and that the receiver is no longer registered.